The Collins onboarding flow needs a religion question screen. Its layout, fragment_collins_onboarding_religion, is being introduced, but the data-binding mapper does not know about it. As things stand, inflating that layout through data binding fails because no binding is ever produced for it, so the screen cannot show. The wanted outcome is that the religion layout inflates with its generated binding, like the other onboarding steps such as smoke and want-kids.

In DataBinderMapperImpl, each onboarding layout ID is registered in layoutIdLookup against an integer index. The getDataBinder switch then matches that index, checks that the view tag equals "layout/<name>_0", and builds the binding class. An IllegalArgumentException is thrown when the tag does not match. Index 72 is relationship_status and index 75 is seeking_age. Index 73 has no entry, so fragment_collins_onboarding_religion has no lookup entry and no case. I'll register it as 73, import ReligionBinding, and add a case 73 that returns new ReligionBinding(component, view) when the tag is "layout/fragment_collins_onboarding_religion_0". I'll use the same tag check and error message style as the neighbouring cases. Most entries use a *BindingImpl or *Binding2 class, but this one constructs ReligionBinding directly. That class has to be concrete and take (DataBindingComponent, View), which I still need to confirm.

Index 73 must be unique. I should check that nothing else in the lookup already maps to 73, and whether any index-sized arrays or counts in this mapper, such as a layout count constant or the inner tag array, need extending. The layout file's root tag must be "layout/fragment_collins_onboarding_religion_0", and LayoutIds needs the new id. A test should inflate the religion layout and assert that it returns a ReligionBinding. It should also assert that a wrong tag raises the "invalid" exception.